Several list-item layouts for campaign transaction details and the cart get the wrong binding class when they are inflated. The campaign detail "service" and "status" rows and the cart item and cart notice rows still build the old `databinding.*BindingImpl` classes. The cart free-ship row is handed the binding meant for a cart item. Each of these layouts should get the binding class that matches its own views and variables. Otherwise the rows can bind the wrong fields or fail at inflation, and the cart and transaction-history screens show broken content.

In `getDataBinder`, `DataBinderMapperImpl` switches on the layout id, checks the view's tag against the expected `layout/..._0` string, and constructs a binding. For `LAYOUT_ITEMLISTCAMPAIGNTRANSACTIONDETAILSERVICE` and `...DETAILSTATUS` it builds `ItemListCampaignTransactionDetailServiceBindingImpl` and `ItemListCampaignTransactionDetailStatusBindingImpl`. For `LAYOUT_ITEMLISTCARTITEM` and `LAYOUT_ITEMLISTCARTNOTICE` it builds `ItemListCartItemBindingImpl` and `ItemListCartNoticeBindingImpl`. The free-ship row, `LAYOUT_ITEMLISTCARTFREESHIP`, gets `CartItemBinding6`, which is the cart-item binding and not a free-ship one. That is the clearest defect: a free-ship view is treated as a full cart item.

My fix is to point each of these cases at the class in `app.databinding` that actually models the layout. The service row goes to `CampaignTransactionBinding` and the status row to `HomeSectionBinding`. Free-ship goes to `ItemsTextBinding`, which renders a list of `FreeShip` titles into one `textView`. The cart item goes to `CartItemBinding6`, and the notice goes to `TextBinding7`, a single-`TextView` binding. I would rather swap the constructor in the mapper than rename or subclass the old `Impl` types. The mapper is the single place that decides which class a tag produces, so changing it there keeps every other case as it is. The remaining `databinding.*Impl` references, such as the detail-infor, empty and cart-statistic ones, stay where they are.

The imports change to match. The two campaign `Impl` imports and the two cart `Impl` imports are no longer needed. `HomeSectionBinding`, `ItemsTextBinding` and `TextBinding7` come in, and `CartItemBinding6` stays. `CampaignTransactionBinding` is referenced without a new import, so I still need to check that it resolves, either through an existing import or the same package.

Those classes have to work as ordinary `ViewDataBinding` subclasses, so they change alongside the mapper. Their `t(Post)` overrides become `onFieldChange` and `setVariable` that return false. Calls to `c()` become `notifyChange()`. Text setting goes through `TextViewBindingAdapter.setText`, and `ItemsTextBinding` uses `Intrinsics.checkNotNullParameter`. `TextBinding7` gets a private constructor taking the mapped bindings array, so the public constructor can call `mapBindings` before `super`. Another adapter now imports `TabPagerBinding2` aliased as `TabPagerBinding`. That is probably the same base `HomeSectionBinding` extends, but it needs a look.

The edge cases are unchanged. A tag that doesn't match its expected string still throws `IllegalArgumentException` with the "The tag for ... is invalid" message. A test should inflate each of the five layouts through the mapper and assert the concrete binding type returned. For free-ship, it should confirm the result is no longer `CartItemBinding6`. It should also check that a bad tag still throws for at least one of these cases.